When a request fails because it cannot even be built, logging the failure can itself throw. `ResponseHandler.onFailure` is documented as only logging. It should never throw, so the real cause reaches the log and callers are not hit with a second, unrelated exception.

Right now `onFailure` builds its log line in a single expression that calls `call.request().url()` whenever `call` is non-null. If the request cannot be constructed, `call.request()` probably throws a RuntimeException. That exception escapes the callback and hides the throwable `t`, which says what went wrong. The class comment promises that `onFailure` only logs and accepts a null throwable. It should also promise that it never throws.

I will work out the URL first. I wrap only that lookup in a try/catch for RuntimeException and fall back to an empty string, then log it with `t` as before. I don't want to catch around the whole log call, because only the URL lookup can plausibly fail. The existing null checks on `call` and `t` stay the same. A test should feed `onFailure` a call whose `request()` throws and check that nothing propagates and the throwable still gets logged.